The tile line class exposes its enemy-slot list as a property named with a single capital letter, `E`. That breaks the project's lowercase naming for properties and reads like a type or constant at every call site. Other capitalised properties are getting the same treatment, for example the dynamic speed factor. I want the list renamed to lowercase `e`, with exactly the same contents and sharing behaviour, and every caller updated to match.

Right now `DCTileLine` holds its enemy slots in `var E: MutableList<Float>`, starting as three zeros. Two places write to it. The copy routine assigns the same list object to the copy when `enemy` is set, so slots added through either line show up in both. The append logic, keyed on `enemy_index`, adds empty slots for type 0 (one slot when `before`, otherwise two) and adds blocks of 2, 4 or 8 slots for types 1, 2 and 4, with the type plus `random_value()` at position type − 1. Nothing is wrong with that behaviour. The only problem is the capitalised name, which goes against property conventions and stands out next to `sizes` and `have_enemy`.

I'll make a plain rename to `e` and leave the list's type, initial value and logic alone. In particular, the copy keeps the shared reference rather than getting a copied list. Changing that would alter behaviour that the comment there describes on purpose, and that goes beyond a naming cleanup. On the JVM both names most likely give the same accessor name, so Java callers probably won't notice. Kotlin callers that write `.E` will stop compiling, though, so I still need to search the project for them and update each one. The doc comment above the property still says "E means"; I'll check whether it should follow the new name.

A test should check three things. A fresh line has three zero slots. Appending type 2 adds `[0, 2.x, 0, 0]` and sets `have_enemy`. A copy made with `enemy` on shares the list, so a slot added through one line is visible through the other.